The dialog click listener in app.ui still depends on the local ChatState holder and a bespoke IndexIterator, while the code around it, such as the mail picker listener, the status picker listener and the task runner, is moving to the shared integer holder and shared core types. As long as this listener keeps the old types, callers cannot pass it the same selected-number object they hand to the other listeners, and the build breaks. The listener should accept and read the shared holder in every mode that takes one, with behaviour otherwise unchanged.

ActionClickListener8 is one OnClickListener that serves several dialogs and picks its branch by mode. The mode 1 constructor takes a ChatState as target, alongside a List, a MenuAnchor and an FtMailActivity, and stores the anchor in fourth and the activity in third. In onClick, cases 1 and 4 cast target back to ChatState. The category loop walks an iterator by casting it to IndexIterator and reading hasMore. It collects only the indices whose current check state differs from the initial one. Neighbouring classes now take SerializableInt where they used to take ChatState, for example MailPickerDialogListener's selectedValue and otherValue, StatusPickerListener's kind 2 constructor, and TaskRunner2 case 0. This listener has to follow, or the objects callers already build for those classes will not fit here.

The mode 1 constructor parameter and the two casts in cases 1 and 4 must name the same type. If only the constructor changes, the casts fail at runtime. I am keeping the untyped target field and the cast-per-case structure rather than adding typed fields. The other modes store different types in the same slots, and reshaping all of them is outside this task. The iterator cast moves to kotlin.collections.IntIterator. Whether that type offers the hasMore member this loop reads still needs a look. I am also adding imports from app.core: ApiClient, StringUtils, IndexRange and SerializableInt. Probably only the last is used in these lines.

Every place that constructs this listener in mode 1 or mode 4 has to pass a SerializableInt, and I should check those call sites. A test should open the mode 1 dialog with a SerializableInt target and confirm the cast succeeds. It should also pin the category selection: with an initial state of true, false, false and a current state of true, true, false, only index 1 is collected.